The ListViewAnimations adapters are imported from the old com.haarman package, which likely no longer matches the library version the project wants to build against. The scale-in and swing-bottom list animations should keep working once the code uses the library's current com.nhaarman package.

This screen, like at least one other list screen, imports ScaleInAnimationAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations.swinginadapters.prepared. The library probably renamed its root package to com.nhaarman in a newer release while keeping the same sub-packages and class names. If that holds, compilation fails at these imports after a version bump even though the code that uses the adapters is fine.

The smallest fix is to change only the package prefix in the imports. The class names and the swinginadapters.prepared path stay the same, so the code that wraps the list adapters does not need to change. Adding a shim or keeping the old artifact would just postpone the rename. Every file that imports com.haarman has to change together, and I still need to check the dependency declaration and any ProGuard rules that name the old package. The real check is that the project compiles and that the list animations still run on both screens.